The paged grid view no longer builds against the current item framework. Its events, data-source calls, XML writing, template child creation, layout-rule flags and screen manager lookups still use names that the rest of the items code has moved away from. Other item types already use the new names. The grid should compile and behave as before: load and page through its data source, fire load, select and change events, save and restore its templates, and relayout the current screen when it auto-sizes. Page cells should also hand their actions back to the grid that created them.

Today this grid view is built on a set of framework names that no longer line up with the rest of the code. It fires events through FlexViewTypes constants. It reaches its data through getDataSource(), then getDataTable(), getRowCount(), isLoading() and the source's id. It overrides writePositionXml. It builds template children with createChild and reads them with readPositionChildren. It checks autoSize on its height and width rules. It relayouts via screenManager.getActiveScreen(). Its constructor sizes itself with ItemInfo.refresh(). The items I can compare against use different names: EventBinding for events, loadDataSource() with getCount() and getRow(), and screenManager.getCurrentPage(). So the grid is the piece that has fallen behind.

The fix is mostly mechanical. I'll move every event to the EventBinding equivalent: onLoadEvent, onItemSelectedEvent and onChangeEvent. Each data-source access becomes loadDataSource(), with getResult() feeding loadData, getCount() for the page count and tableId for the id handed to sub-objects. The XML override becomes writeObjectXml, and it still calls super first before adding SUBOBJECTS. Template children come from createItem and are read with readPositionNode. The relayout guard uses fitHeight on both rules, and the screen lookup uses getCurrentPage(). The constructor's height becomes ItemInfo.getScreenHeight(), since refresh() does not read as a size. I'll also rename the pageHolder field to scrollPoller so it says what it holds.

I'll keep the grid's existing structure rather than restructure it around the new API. Pagination, template handling and the relayoutInProgress re-entry guard all stay exactly as they are. That guard is set before the relayout call and cleared on both the normal path and the catch path. Changing only the names keeps this step reviewable. The same goes for refreshFromDataSource, setVisible and updateLayout: they still call loadDataSource() twice, once for the null check and once for the data, just as they called getDataSource() twice before. If loadDataSource() does real work on each call, that repetition is worth a look later, but it is not part of this change.

One mapping needs care. The loading flag used to come from isLoading(), and the nearest available call is isReady(). By name, isReady() may mean the opposite of "loading", so I need to check what it actually returns before relying on it for the scroll-state logic. The page count still divides the row count by this.columns, and the try/catch fallback of "0" stays in place. The width rule's auto-size flag is probably also named fitHeight, which reads oddly; I want to confirm that it really is the width rule's flag.

Beyond the renames, each new PageContainer in the cell-building path needs its actionHandler set to this grid. Without it, clicks and actions inside a cell probably have nowhere to go. The grid already implements View.OnClickListener, so it is the natural receiver. I should check what type actionHandler expects. Every subclass and every caller of the old names, such as other overrides of writePositionXml and users of createChild, has to move in step. I need to check those sites across the project.

Tests should pin down several behaviours. Initializing a grid with a data source loads the rows and fires the load event. Selecting a page fires the item-selected event, but only when the grid is enabled. The row count divided by columns is reported as the page count, and it falls back to "0" with no source. The loading flag must have the same meaning it had under isLoading(). Saved templates round-trip through writeObjectXml and readPositionNode, including the NormalPage and SelectedPage modes that reset the page. A tap inside a cell must reach the grid through its action handler. Finally, an auto-sizing grid should trigger exactly one relayout of the current page.